The tower manager's public API has misspelled method names: the penalty texture accessor is spelled "Penelty", and the two methods that push an enhancer tower's power or radar bonus out to its neighbours are spelled "SetTowe…" with the "r" missing. The doc comments repeat the misspellings. These names are hard to search for and easy to mistype. Every call site and comment should use the correct spelling of "Penalty" and "Tower". Tower placement, upgrades and the penalty sprite must behave exactly as they do now.

The class has three public methods whose names are misspelled. TowerPeneltyRegion returns m_TowerPenaltyRegion, so the accessor doesn't even match its own field. SetTowePowerEnhancements and SetToweRadarEnhancements walk m_TowerInstances and give neighbours within the enhancer's range its enhancement amount. They are called when a new tower that enhances power or radar is placed, and again when an upgrade re-applies the bonus using the upgrade's attributes. The private RemovePowerEnhancements and the radar removal method are correctly spelled, and their doc comments name the misspelled adders. So the add/remove pairing the comments warn about already reads inconsistently.

This is purely a naming problem, with no bug behind it. The typos matter because of how people search this class. Someone looking for "SetTower" finds neither adder. Someone searching for "Penalty" finds the field but not its getter. I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two entry points for the same state change, and it would invite future code to call the old ones. These are methods on a game class, not a published library API, so I don't need a deprecation period.

The renames must be mechanical. The method bodies stay the same: the loops, the range tests, the skip for towers that are themselves enhancers, and the reliance on the -1 attribute index instead of Active(). At the placement site, SetTower*Enhancements must still run before CheckForLocalPowerOrRadar. The ordering comment there depends on the new tower pushing its bonus out first. At the upgrade site, the condition still reads the pre-upgrade towerAttributes flags, while the attributes passed in come from m_TowerAttributes.get(iUpgradeIndex). I'm not touching that.

Other callers need updating along with this class. TowerInstance builds m_TowerPenaltySprite from m_TowerManager.TowerPeneltyRegion(), so that call must become TowerPenaltyRegion in the same change, or the build breaks. The Set methods are public, so other classes such as UI or game-state code may call them too. I still need to grep the whole project for "SetTowe" and "Penelty" before finishing. Only the call sites inside this class and in TowerInstance are certain so far. Reflection or string-based lookups of these names would not show up as compile errors, so the search has to cover plain text, not just Java references. I don't expect any, though.

I'll also update the comments. The removal methods' doc comments name the adders they must match. The power adder's comment calls itself the counterpart of the radar adder. The CheckForLocalPowerOrRadar comment uses a wildcard form, SetTowe*Enhancements, to contrast its wider lookup, which adds the neighbour's own RadarEnhancement to its base Range(). Leaving the old spelling there would send readers searching for names that no longer exist.

For verification, the compiler covers most of it, since any missed Java caller fails to build. Behaviourally, a test should check three things. Placing a power or radar enhancer next to ordinary towers still raises their enhancement by the configured amount. Upgrading an enhancer still re-applies the bonus from the upgraded attributes. Adding and then removing an enhancer leaves neighbours' bonuses back at their starting values. A simple check that the penalty sprite still gets its texture region would cover the renamed getter.